On the folder screen, tapping a subfolder's menu does nothing. Users can't move, edit, share or delete subfolders there the way they can on the Folders page. The menu should work, the edit sheet should close once a rename succeeds, and delete should ask first.

The folder-event handling here still keeps FolderRenamedEvent, CurrentFolderRenamed and ShowDeleteFolderDialog in the pending collector. Those cases refer to a separate folderRenameDialog as well as folderDialog, and they delete through DeleteFolder(value.folder) without a "delete contents" choice. The folder click handler's non-open branch is also an empty else. So there is no path from the menu to these effects. I'm moving these three cases into FolderEffectCollector. There I treat the rename sheet as the single folderDialog now declared on FolderActivity, and the delete prompt passes the checkbox choice on to the view model the way the Folders page does.

FolderActionLambda, PagesRenameHandler mode 1 and FolderClickHandler have to change alongside this. If nothing changed, the edit dismisses immediately. A colour-only change dismisses right away too. A name change leaves the sheet open until the rename event arrives.

Tests should pin down that the menu is ignored in selection mode and that a successful rename closes the sheet. They should also check that delete honours the contents checkbox.